The help screen's lower list is backed by a field pair called `searchList` and `searchAdapter`. That list does not hold search results. It shows the paged help articles for the selected category, with page 1 replacing the items and later pages appending to them. Because of the name, anyone reading the code thinks a search feature exists, and it is easy to wire real search logic into the wrong place. The fields should be renamed to say what they hold, the content list, with no change to paging, clicks or load-more behavior.

Right now HelpActivity keeps two adapters. `adapter` drives `headerList` with `helpList`. A second adapter, built over `searchList`, is attached to `binding.contentList` and gets a load-more listener (`HelpLoadMoreListener`) and an item-open listener (`HelpItemOpenListener`). When results arrive, a `pageNum` of 1 calls setNewData on that adapter, and any other page calls addData. In both cases loadMoreComplete runs next, and loadMoreEnd(true) runs when `isLastPage()` is set. Nothing in that flow is about searching. The data is category content bound to `contentList`, so the "search" prefix is just misleading.

I'll rename the fields to `contentItems` and `contentAdapter`, which matches the view they back, `contentList`. I'm not renaming `adapter`/`helpList` for the header. That would widen the change for no real gain. Both fields are private, so the rename stays inside this class. I still need to check the listener classes, though: they get `this` passed in, and if they reach back into the activity through an accessor or a non-private path, that code may use the old names. I'll grep the project for `searchAdapter` and `searchList` to make sure nothing outside refers to them.

The behavior must stay exactly as it is. Page 1 replaces the items, other pages append, and the last page ends load-more. A regression check should load page 1 and then page 2, confirm the content list shows both pages in order, confirm it stops asking for more once `isLastPage` is true, and confirm that tapping an item still opens it. Since this is purely a rename, compiling cleanly plus that manual check is enough.